The shared test base runs database queries straight on the Robolectric main thread, but the app itself never touches its database there. Tests should reach the database the same way the app does: off the main thread. That way they exercise real behaviour and do not trip main-thread checks.

Today the `count` helper in `AppTest` opens `db.openHelper.readableDatabase` and runs its COUNT query right where the test calls it, which under Robolectric is the main thread. Subclasses such as the now-playing and search tests call DAO and repository methods like `insertPlayedSong`, `getRecommendSongs` and `updateQueue` directly, also on the main thread. Room probably rejects that unless main-thread queries are allowed, and either way it is not how the app runs those calls.

I want one small generic helper that runs a block on `Dispatchers.IO` inside `runBlocking` and returns its result. The test stays synchronous and readable, and the work moves off the main thread. `count` becomes a call through that helper. The subclasses also have to wrap each direct database or repository call in it, for example the queue helpers and the recommendation setup. A test should show that `count` still returns the row count, and that these wrapped calls work off the main thread.